The habit "idea" dialog no longer compiles against the project's current dependencies. It relies on an external dates.DateUtils helper instead of the project's own date utility. It also calls popup-library methods by names the library version in use apparently does not expose. This blocks the build for habit sign-in notes and the schedule screens. The dialog should compile and behave as before: 90% screen width, the buttons close it, and saving stores the note with the current time.

Right now getMaxWidth takes XPopupUtils.getScreenWidth and scales it by 0.9, with the int cast truncating. The onCreate override loads signRecord from Table_Habit_SignRecord.getRecord. Each button branch calls dismiss(), and the save branch runs saveIdea() first. saveIdea builds a new Table_Habit_SignRecord stamped with DateUtils.now().getTime(), using -1 as the target when the habit is unlimited. The breakage comes from these references. The dates.DateUtils package should give way to com.valrovia.todo.Util.DateUtil. The XPopup calls need to target the names the library offers in this build: t for screen width, p for dismissing, and x as the creation hook. Why the library uses such short names is unclear to me, but they are what resolves.

I'll point the calls straight at those names rather than write local wrappers, so the dialog stays a thin popup subclass. Keeping @Override on x matters. If it stops overriding the real creation hook, signRecord never loads and the save path always creates a new record, and the annotation lets the compiler catch that. I still need to confirm that DateUtil.now returns something with getTime. The same migration reaches other files: the schedule fragments and adapters use today, isSameDayDate, ArrayUtils.isEmpty, u(context) for status bar height and q() for nav bar height. A test should check that the width stays truncated at 90%, that every button closes the dialog, and that saving an unlimited habit stores -1 along with the note text.